The prerequisite check for installation has two problems. First, when the agent reports no installed profiles at all, the check passes and lets the install go ahead, though none of the required WID, RAD or RSA products can be present. It should block in that case. Second, installed product versions are trimmed to a fixed number of characters before comparison. This breaks for versions whose parts are not single digits, or that are shorter than expected. Versions should be compared on their major, minor and micro parts, whatever their length.

Right now `blockInstall` starts as false. If `getAllProfiles()` returns an empty array, the loop never runs and the expression returns OK, and the comment there says so. That is the wrong answer: with no profiles there is no WID, RAD or RSA offering that could meet the prerequisite. The simplest fix is to start `blockInstall` as `profiles.length == 0`. That way the empty case blocks, and when profiles exist the loop still decides exactly as before. I also need to rewrite the comment so it stops claiming the result is OK.

The version handling calls `getVersion().toString().substring(0, 7)` for each of the three offerings. That only works for strings shaped like "8.0.400.qualifier". With a two-digit segment, such as "10.0.1.x", it keeps a trailing dot. With a single-digit micro followed by a qualifier, it keeps a piece of the qualifier. With a plain three-part string shorter than seven characters, it throws. What `versionNumberCompare` needs is the first three dot-separated segments, probably because the prerequisite constants are three-part versions. I'll use `replaceFirst` with an anchored pattern that captures three segments and drops everything from the third dot on. If a version string has no fourth segment, the pattern does not match and the string passes through unchanged, which is what I want. I prefer this to computing index positions by hand, because it handles every length without extra bounds checks. The same expression goes in all three places.

A test should pin down four things. An empty profile array must give a blocked result. A version like "10.0.1.v2020" must reduce to "10.0.1". A bare "8.0.4" must be compared as-is without an exception. And a profile with a qualifying offering must still pass.